Our string entries are typed as `a0_2`, a class whose name says nothing about what it is. That type appears in the lazy string tables, the `StringResources2` getters, `ErrorStrings`, `InfoStrings` and the `ResourceText` wrappers. Code that wants to hand these entries to the Compose resources API has to work around the mismatch. Every entry, getter and text wrapper should instead carry Compose's own `StringResource`. Keys, `.cvr` paths and offsets must stay exactly as they are, so every screen shows the same text. The goal is a codebase that reads plainly and passes entries to Compose without conversion.

Today `SignInStrings` is a `Function0<Object>` that switches on an index and builds a fresh `a0_2` on every call. Each one gets a `string:` key and a `ResourceItems.setOf(...)` call that starts with the shared `strings.commonMain.cvr` path and then takes a pair of long values. The default branch serves index 29, `teacher_admin_login`. `SectionStrings` and, probably, `MiscStrings` follow the same pattern. `StringResources2` wraps these in lazy values and casts the `Object` result back to `a0_2`, for example in `getSomethingWentWrong`. Consumers such as `ErrorStrings`, `InfoStrings`, `ResourceText`, `ResourceValue` and `ResourceValues.of` all declare `a0_2` as well.

The problem is only the type. `a0_2` is an unclear name, and nothing about it tells a reader that it is a Compose string resource. Callers that pass an entry to the Compose resources API need the library's `StringResource`. I want that type everywhere an entry is built, stored or declared, with no behavioural change.

I could leave the tables alone and convert `a0_2` to `StringResource` where entries are used, or add an alias. Conversion adds a second object per entry. It also splits equality between two types, and `ResourceText.equals` compares `resource` directly. An alias would hide the unclear name without removing it. Building `StringResource` directly in each `invoke` branch is the smallest honest fix, because the constructor arguments stay the same: the key string and the item set. I still need to confirm that the `StringResource` constructor takes exactly those two arguments. I also need to confirm that `ResourceItems.setOf` yields the element type it expects. If it does not, the tables will not compile, and no other approach avoids that check either.

The casts are the main risk. `invoke()` is declared to return `Object`, so the compiler will not catch a branch that still builds the old type. A missed case would only fail at runtime with a `ClassCastException` in a getter like `getSomethingWentWrong`, or in the Kotlin casts in `ErrorStrings` and `InfoStrings`. That means every case in every table has to change, including the default branch. Nothing is cached in these classes, so there is no stale instance to worry about. Equality does matter, though, because each call produces a new object. How `StringResource` defines equality still needs a look, since `ResourceText.equals` depends on it. The Javadoc on `invoke` and in `StringResources2` names the return type, so it should be reworded to match. The offset comments must stay as they are.

Beyond `SignInStrings`, the same type swap has to reach `SectionStrings`, `MiscStrings`, the `StringResources2` getters and casts, `ErrorStrings`, `InfoStrings`, `ResourceText`, `ResourceValue` and `ResourceValues`. It probably also reaches other tables and callers that import `app.content.a0_2`. A project-wide search for that import should come back empty. Whether `a0_2` itself can then be deleted is worth checking afterwards.

A test should call each `StringResources2` getter and check that it returns a `StringResource` with the expected key. For example, `getSomethingWentWrong` should give `string:something_went_wrong` and `getSave` should give `string:save`. It should also walk every index of each table, including 29 on `SignInStrings`, so that a missed branch fails the cast. It is worth checking that the `.cvr` path and the offset pairs match the values from before the swap. Finally, two `ResourceText` values built from the same entry should still compare equal.